When the main screen reloads a deck, the props it reads are rebuilt from the loaded deck alone, with every other field left empty. Any state the screen already held is lost. After a successful reload, the screen should keep receiving the latest props.

Today createFilter casts its input to Deck and returns a new Props with that deck and four nulls. Whatever else the props carried is thrown away on every reload. What reaches this mapper should now be the reload's (deck, props) pair, probably from the first case of DeckStateProvider. So the fix is to stop constructing Props here and pass the pair's props straight through, dropping the loaded deck. The main screen's props are presumably already up to date by the time the load succeeds, so rebuilding them from the deck is the wrong approach. The pair type is S5.g_2, as in PlaylistConfigSelector and RxHandlers, not kotlin's Pair. Its d field looks like it holds the props, though that name is unclear and I still need to confirm it.

The Deck import goes away. I also need to check that the upstream of this mapper really emits that pair and not a bare Deck, or the cast will fail at runtime. A test should feed in a pair and assert that the very same props instance comes back, unchanged whatever the deck is.